Many Robolectric activity tests repeat the same three or four lines to wait for the info dialog after a save, cast its dialog to AlertDialog and press the positive button. Some versions also check that the dialog exists, and some grab the screen text first. The tests should dismiss that confirmation in one consistent way, so each test is shorter and the waiting logic is kept in one place instead of drifting apart between copies.

In MenuResidentActivityTest, after confirming the medication status update, the test polls with AppSession.idleUntil until an InfoDialogFragment is found on the screen, within 20000 ms. It then casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE. Other tests copy this pattern with small differences. The notes and shower tests also wait for getDialog() to be non-null, and the shower test reads Screen.parts before dismissing so it can assert the message. The simpler copies can race: the fragment may be attached before its dialog exists, and then the getButton call hits a null.

I'll add a single helper, AppSession.infoOk(activity, timeoutMs). It waits for the fragment and its dialog, captures the screen text, presses OK, and returns the text, so the shower test can still assert "New shower plan have created successfully." Every call site keeps its own timeout. The following idleUntil in this test, which waits for "Refused evening dose", stays as it is. Once the helper is in, the AlertDialog, DialogInterface and InfoDialogFragment imports become unused in this file. The CRC test still uses them for ConfirmationDialogFragment, so only its InfoDialogFragment import goes. The existing tests already exercise the helper. What they must show is that the dialog is dismissed and that the helper returns the text that was on screen before the click.